SchedulerHelper in app.rx.util refers to scheduler and helper types only by unclear short names (x_2, b_2, g_2). A reader cannot tell what callScheduler takes or does. It should use the real RxJava 2 names so it is readable and matches the code that calls it.

Today callScheduler accepts a Callable of x_2 and calls it. It checks the result with b_2.b, using the message "Scheduler Callable result can't be null", and casts the result to x_2. Any throwable is passed to g_2.d and whatever that returns is thrown, so callers never see a checked exception. The opaque names hide what this is: an RxJava 2 Scheduler, ObjectHelper.requireNonNull, and ExceptionHelper.wrapOrThrow. Other files in the project are moving to io.reactivex types such as Scheduler, Single and Completable. If this helper kept the short names, its signature would not match those callers.

I am renaming, not rewriting. The try/catch, the null check, its message and the cast all stay exactly as they are. The only change is the imports and the names of the types and helpers used. I could drop the cast, since the Callable is already typed, but I leave it so behaviour stays identical. Callers that pass a Callable of x_2 probably need the same renaming, and I still need to check them. A test should pin down three cases: a null result raises the existing message; a checked exception comes back out through wrapOrThrow; a valid Scheduler is returned unchanged.